The class in app.irc2 that holds the live state of one IRC server connection is called ConnectionEvent. It reads as a one-off notification, not a long-lived session with status flags, TLS credentials, listeners and a quit method. Rename it across the codebase so the name says what it is. Connect, disconnect and reconnect behaviour must stay exactly the same.

In ConnectionNotifier, onConnected and onDisconnected take a ConnectionEvent. They read its networkId, host and port, and on a restart or crash reconnect they hand the same object back to ConnectionManagerService.startConnection. That object is created once per connection in ConnectionManagerService, kept as ReconnectThread.session and returned by getSession. It holds connectionNotifiers, messageHandlers, the CAPABILITIES list and isConnected. It is the connection itself, not an event about one, so I am renaming the type to IrcConnection and keeping it in app.irc2. I am not introducing a separate event type, because no caller needs a snapshot apart from the live object. Everything reads fields from the shared instance.

In this file I change the import and both parameter types, and rename the `e` and `event` parameters to `connection` so the bodies read as plain field access. Every other user of the type must change with it: MessageListener.handleLine and IrcMessageHandler, including its use of CAPABILITIES, plus ConnectionManagerService, AppTask, ActionReceiver, IrcBroadcastReceiver, the AppHost test helper, and any remaining references, which I still need to search for. The rename should not change behaviour. The existing tests that go through AppHost.session() should compile and pass without edits beyond the type name. A test worth pinning down is that a crash disconnect with auto-reconnect enabled passes the same connection instance back to startConnection.